The media player callbacks in this player class take their info and error codes as parameters named `i`, `i1` and `i0`. A reader cannot tell which value is the event code and which is the extra detail. The info listener checks these numbers against rendering-start, 10003 and the 8/8 pair, so that is where the confusion costs the most. Please give these parameters meaningful names across the overridable info hook, the info listener, the SEI callback and the error listener. Nothing should change in behaviour, including the existing log text.

The class takes player events in several places. There is the public hook `onMediaPlayerInfo(IMediaPlayer, int, int)`, which subclasses can override. There is also the anonymous `OnInfoListener`, with its `onInfo` and `onInfoSEI`, and the anonymous `OnErrorListener.onError`. In all of them the two integers are called `i`, `i1` or `i0`. Within `onInfo` the first integer is compared to `MEDIA_INFO_VIDEO_RENDERING_START`, to 10003, and to 8 (together with the second integer equal to 8). Depending on the result, the code sizes VR output, fires the first-frame listener with `changeStatus(4)`, or sets the volume from the `0x10` status bit. The code then forwards both values to `onMediaPlayerInfo`. With names this bare, it is easy to misread which argument a condition tests.

The usual Android convention for these callbacks is `what` for the event code and `extra` for the detail. I'll use those names everywhere, so the hook, both listeners and the SEI callback read the same way. I could add comments or local constants for 10003 and 8. That would go beyond a rename and risk implying a meaning I haven't checked, so I'll leave the numeric literals as they are. I also leave the log strings "player info i = … , k = …" and "player error i = … , k = …" unchanged on purpose, because anything that filters logs on that text keeps working. Only the interpolated variables change.

Renaming a parameter on an overridable method doesn't affect overriding, since Java matches on signature. Subclasses that override `onMediaPlayerInfo` with their own names should still compile. It is probably worth a quick look through them for consistency, but that is optional. Because this is a behaviour-neutral rename, a test mainly needs to confirm that the build still compiles. Beyond that, a test could check that an info event with `what` equal to rendering-start still reaches the first-frame listener and status 4, and that `what` 8 with `extra` 8 still applies the volume rule.